The local variables in the URL helper methods of AppHelper have confusing names such as `teamLogoUrlURL_API_TEAM` and `playerPhotoURL_API_TEAM`. The suffix suggests a link to a team API constant, which these methods do not have. The team photo methods also reuse the "logo" name even though they build photo URLs. This makes the code harder to read and review. Please give these variables clear names that say what each method returns. The methods' behaviour, their public signatures and the URLs they produce must stay exactly the same.

The helpers that build image URLs share an odd naming habit. In `getTeamLogoUrl` (both the public overload with `has_pic` and the private one), in both `getTeamPhotoUrl` overloads, in `getPlayerPictureUrl` and in `getPlayerPhotoUrl`, the single local variable that holds the result has a name ending in `URL_API_TEAM`. Examples are `teamLogoUrlURL_API_TEAM`, `playerPictureUrlURL_API_TEAM` and `playerPhotoURL_API_TEAM`. It is unclear what that suffix is meant to signal. It reads like a constant name glued onto a local. In context it is misleading, because none of these methods touch a team API. They format `TEAM_LOGO_URL`, `URL_PHOTO` or `PLAYER_PICTURE_URL`, or they fall back to `URL_PHOTO_GENERIC_50` or `URL_PLAYER_PHOTO_GENERIC`.

A second problem is that both `getTeamPhotoUrl` methods store their result in a variable named for a team logo. Anyone reading them has to stop and check whether a logo or a photo is being built. The two really are different: logos come from `TEAM_LOGO_URL` keyed by a string id, and photos come from `URL_PHOTO` with a size directory and `getIdImage(tid)`.

I want each local to be named after what its method returns. That means `teamLogoUrl` in the logo methods, `teamPhotoUrl` in the photo methods, `playerPictureUrl` in `getPlayerPictureUrl` and `playerPhotoUrl` in `getPlayerPhotoUrl`. I am keeping the existing structure on purpose: declare as null, assign in the branches, return at the end. Collapsing these into direct returns or ternaries would be tidier, but it would turn a pure rename into a rewrite and make the change harder to check at a glance. The task is about readability of names, not control flow. I am also leaving every string literal alone, including the log messages, so that log output stays the same. The change is limited to identifiers.

Since these are method-local variables, no caller or other file should be affected. Each one is declared and used only inside its own method. One thing I still need to check is that the new names do not collide with any field of the same name in AppHelper. A local would shadow such a field without any error, and while that would not change behaviour here, it would add confusion. The overload pairs (public `getTeamLogoUrl(String, boolean)` calling private `getTeamLogoUrl(String)`, and the three-argument `getTeamPhotoUrl` calling the two-argument one) resolve by signature. Renaming locals does not affect that. I also need to catch every use inside each method, including the `Log.d` concatenations, so nothing is left pointing at an old name. The compiler would flag any I miss.

For the `has_pic` branches, the results must stay as they are. When it is false, the team methods return `URL_PHOTO_GENERIC_50` whatever size was asked for, and `getPlayerPhotoUrl` returns `URL_PLAYER_PHOTO_GENERIC`. When it is true, they defer to the formatting helpers. The `switch` on `PHOTO_SIZE` that picks `pSize` is not touched.

Since behaviour should not move at all, tests should pin down outputs rather than names. Useful cases are: `getTeamLogoUrl(id, false)` and `getTeamPhotoUrl(tid, size, false)` equal `URL_PHOTO_GENERIC_50` for every size; `getPlayerPhotoUrl(pid, false)` equals `URL_PLAYER_PHOTO_GENERIC`; and the true branches produce the same formatted strings as before. The doc comments give examples to check against: id "123" gives `.../teams/123/123.png`, and tid 1234 with NORMAL gives `.../teams_50x50/2000/1234.png`. If such tests already exist, they should pass unchanged.